In the logged-in user profile screen, the flow collectors that toggle section visibility and finish the activity on refresh events are tied to the fragment's lifecycle, not its view's. When the fragment's view is destroyed and recreated, old collectors can keep running against a stale view, and new ones pile up. Collection should follow the view's lifecycle, so each view instance has exactly one set of collectors.

Right now six collectors (PublishedListingsVisibilityCollector, DisabledListingsVisibilityCollector, ConversationsVisibilityCollector, DeliveriesVisibilityCollector, FavoritesVisibilityCollector and FinishActivityCollector) are each started with lifecycleScope.launchWhenStarted inside what is probably view setup. That scope belongs to the Fragment itself, which can outlive its view, for example on the back stack. The launched coroutines are therefore not cancelled when the view is torn down. The visibility collectors touch views, so they may update a detached hierarchy. Once a new view is created the setup runs again, and duplicate collectors accumulate, which could also make FinishActivityCollector react more than once to the same event. The comment says they run while the fragment is started. The intent is plainly view-bound, though.

The fix is to launch from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so the suspend-while-stopped behaviour stays the same. I could move to repeatOnLifecycle, but that changes semantics and is a bigger step than needed. The collectors still receive the fragment via this@LoggedUserProfileFragment, which is fine. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should pin that navigating away and back leaves a single active collector per flow, with no view updates after onDestroyView.